The `fillData` method in `SummaryGridCardModel`'s view holder uses unclear parameter and loop variable names (`i`, `i2`). The incoming position is easy to mistake for a grid index. Readers should be able to tell the adapter position apart from the per-cell loop index at a glance. Behaviour must stay exactly as it is.

`fillData` takes the item view, the card model and an int called `i`, which it only forwards to `super.fillData`. The loop that walks `textViews` and fills each summary and title from `getGridFunctionDataList()` then has to use `i2`, because `i` is taken. That makes the code read as if two related indices were involved. Renaming the parameter to `position` frees `i` for the loop, which is the usual name for a plain array index. Only names change. The null or empty early return stays. The `i < gridFunctionDataList.size()` guard stays, so cells past the end of the list keep whatever the base bind set. The casts stay as they are.

The parameter name is not part of the override signature, so the overridden `fillData` in `GridRowCardModel.GridRowViewHolder` and any callers need nothing. I will still check that `i` is not shadowed or used elsewhere in the method. Because behaviour does not change, no new test is needed. An existing bind test with fewer list items than `textViews` would confirm that nothing changed.